The video adapter and the screens around it are hard to read because of misspelled and misleading names. Listener setup is spelled "initilize", the download task uses "runing", "conection" and "lenghtOfFile", and counters are called "dd". Interstitials used on ordinary clicks are named as splash ads. The shared like and download stores are read and written through methods whose names speak of favourites and images, even though they hold videos for both lists. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain and review.

The adapter reads both stored lists through LikeList and DownloadLikeList. Loading goes through loadVideosFavorites and saving through storeFavImage. Those names are wrong for DownloadLikeList, which has nothing to do with favourites, and wrong for both stores, which hold Video objects rather than images. The locals that receive the lists are just as vague: gridListLocal, TempgridListLocal and arrLcal. AddDownloadLocal also borrows isFavourite for what is really "this download is already recorded". Elsewhere the names are typos or filler. There is initilizeListener, runing, conection, lenghtOfFile and dd. The onBindViewHolder parameter is position1, and a plain string local is called getBaseUrlVideo, so it reads like a method call. None of this is a logic fault, but each name makes a reader stop and check what is meant.

I'll rename the storage methods to neutral names, loadVideos and storeVideos, on both store classes, since those classes serve any list of videos. Keeping the old names as aliases would leave two ways to do the same thing. I'll update every caller instead: this adapter, LandscapeFragment and StatusVideoListAdapter, plus any other callers, which still need a search before I finish. Throughout, the locals become storedVideos and updatedVideos, and in the two small helpers they become favourites and favourite. In AddDownloadLocal the flag becomes isRecorded. The counters become views, downloads and shares, so the increment in each callback says what it is counting.

The ad variables become interstitialAdFb, because these interstitials fire on like, download and share clicks, not on a splash screen. HomeFragment has the same pattern and should follow it. initializeListener needs the same fix in LandscapeFragment and HomeFragment, including the LandscapeFragment comment that names it, so the spelling is consistent everywhere. While I'm in LandscapeFragment, SNAPSHAT_ID and the i, i1, i2 and v parameters of onVideoSizeChanged get proper names too. In StatusVideoListAdapter, baseUrlVideoImage becomes baseUrlVideo.

I'm deliberately keeping this to renames. doFavoriteVideo and AddDownloadLocal clearly duplicate their copy-and-check loops and could share a helper, but folding that in would mix refactoring with renaming and make the review harder. Log tag and message strings, such as "lenghtOfFile", "baseUrlImage" and "not rurning", stay as they are. Only identifiers change, and anyone filtering logs sees no difference.

Two spots need care for shadowing. Renaming position1 to position in onBindViewHolder is fine, because the anonymous listeners that declare their own int position live inside initializeListener, a separate method. The DownloadFileFromURL field position is in its own class. Renaming runing to running touches both the field and its read inside the copy loop, and the onCancelled comment should mention the new name. In the download task, connection must replace conection in every use: setRequestProperty, connect, getContentLength and getInputStream. Otherwise the build breaks.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old storage method names. Beyond that, tests should pin down the storage behaviour the rename could disturb. Toggling a favourite adds a video whose id is absent and removes it, matching ignoring case, when it is present. Recording a download twice for the same id leaves a single entry. A list written with storeVideos comes back intact from loadVideos on both store classes.